The coax sleep welcome screen shows two page indicators, but the pager holds only one page, the second guide image. Users never see the first guide image, and the indicators do not match what can be swiped. Both guide images should be shown in order, so that each indicator matches a real page.

Right now initView builds a single ImageView, imageView02, for ellelio_read_coax_guide_02 and adds only that to views. The pager therefore reports a count of 1, while two indicators are shown and indicator_01 starts selected. The comment even says so. The 01 drawable is never used, so the first page of the guide is missing. Indicator 01 is highlighted over what is really image 02, and swiping can never reach a second page.

The fix is to build a matching ImageView for ellelio_read_coax_guide_01, using the same MATCH_PARENT layout params and CENTER_CROP. I add it to views before imageView02 so that page 0 lines up with indicator_01. I keep the separate-view pattern the code already uses rather than adding a loop, because there are only two pages. The initial indicator_01.updateSelector(true) stays correct, since onPageSelected is not called for page 0. I update the doc comment. A test should check that the adapter count is 2 and that page 0 shows guide_01. It should also check that selecting page 1 moves the selector to indicator 02. That logic is probably in onPageSelected, which I still need to look at.